The settings result types and the repository that loads app settings no longer agree. The repository expects success and failure cases nested inside the result type, but the success case is a separate top-level class named Ok, and no failure case exists that matches. This probably leaves the loading code unbuildable. The result types should fit the repository, keep the same meaning as now, and be named clearly enough for callers to match on them.

Right now `loadSettings` returns `AppResult.SettingsSuccess` on a hit or after reading the ad_config/app_settings document, and `AppResult.SettingsFailed(null)` when the document is missing. It returns `AppResult.SettingsFailed(e)` when the read throws. `getSettings` matches on those two nested names and falls back to `AppSettings()` on failure. The success class, though, is a top-level `Ok(settings)` that extends `AppResult`, so the nested names probably don't resolve. I could nest both cases inside `AppResult` to fit the repository. Instead I'll keep them top-level, since the success class already is. That means declaring `AppResult` as a sealed class in `app.repository`, adding `SettingsFailed(error: Throwable?)` next to it, and renaming `Ok` to `SettingsSuccess` so both cases follow one naming pattern. The repository then uses the bare names.

Because the subclasses sit in separate files, I have to check that they stay in the same package and module. Otherwise the subclass declarations do not compile. A null `error` still means the document is missing, and that result is not cached, so the next call reads again. Any other caller that uses `Ok` or the nested names needs a look. Tests should check three things. A missing document gives `SettingsFailed` with a null error and nothing cached. A thrown exception is carried in the failure. `getSettings` returns defaults on failure and returns the cached value on later calls after a success.